Whenever the upload-documents screen is resumed, it builds a fresh Facebook interstitial and posts a delayed ad check. The old ad is never released, and the check still fires after the user has left the screen. Resuming the screen repeatedly should not leak ad objects. Leaving the screen should not show an ad later.

Today `onResume` in UploadDocTabActivity_TAZ replaces `interstitialAd` with a new `InterstitialAd` on every call. It sets an `UploadDocAdListener`, calls `loadAd`, and posts `adRunnable` on `handler` with a 3000 ms delay. Nothing ever calls `destroy` on the previous ad, so each resume abandons a loaded ad that still holds the activity as context. Nothing removes the pending runnable either. If the user leaves within the delay, the check still runs against an activity that is no longer in front.

I'm keeping the reload-per-resume behaviour, since the same pattern appears across several sibling activities. Before creating the new ad, I destroy any existing one. In `onPause` I remove `adRunnable`. In `onDestroy` I destroy the ad before calling super. Although the runnable is removed on pause, the next resume posts the check again, so the ad can still appear later. The same lifecycle additions go into the other ad-showing activities.

A test should check three things:
- Resuming twice destroys the first ad.
- Pausing before 3000 ms means the check never runs.
- Destroying the activity releases the current ad.